Sharing a booking by email attaches an image that is named as a .jpg and labelled "image/jpeg", but the image is probably PNG data. Mail and other receiving apps may mishandle it. The attachment's file name and shared type should both say PNG.

Today `saveToTempImageFile` creates its temp file with `File.createTempFile`. The prefix is `lastPathSegment` and the suffix is ".jpg". It goes into the context's external cache dir when that is not null, and into the internal cache dir otherwise. `SharingService` then attaches the uri as `EXTRA_STREAM` and sets the intent type to "image/jpeg". I still need to look at how the bitmap is actually encoded where it is written. My understanding is that it is PNG, so the extension and the MIME type are wrong. I could switch the encoding to JPEG instead, but that loses quality and any transparency. Relabelling so the name and type match the real bytes is the smaller and more honest fix.

Both branches of the cache-dir choice need the ".png" suffix. Otherwise the internal-cache fallback still produces .jpg files. The intent type in `SharingService` has to become "image/png" in the same step, so the file name and the declared type never disagree. `ShareBookingTest` should assert the "image/png" type. It should also keep checking that the file in the external cache is non-empty. Checking that the attached file name ends in ".png" would also be worthwhile.